The view-binding classes for our screens, such as the country picker, look up every view by a bare integer like 2131297467 rather than by its resource name. Nobody can tell from the code which layout view a binding points at. The numbers also depend on how resource ids are assigned at build time, so adding or reordering resources can quietly point a binding at the wrong view or at nothing. Each binding should refer to its views by their named resource ids, so it stays readable and keeps matching the layout as resources change.

SelectCountryActivity_ViewBinding currently hands Utils.findRequiredViewAsType, findRequiredView and castView literal integers for the search frame, the word edit text, the clear icon, the country list, the index sidebar and the back view. The quoted descriptions such as "field 'mSearchFl'" only appear in the error when a lookup fails. They do nothing to stop a stale number from matching some other view. The cause is simply that the ids are written inline as numbers instead of being taken from the generated R class. The other binding classes changing alongside this one, for GuestLiveDialog, LanguageActivity and PhoneSMSLoginActivity, have the same problem.

My fix is to import com.lorbevia.mangoshow.R and replace each literal with its R.id name, for example R.id.select_country_search_fl, R.id.select_country_clear_iv and R.id.select_country_back. I could instead keep the numbers and add a comment beside each one, but comments don't fail the build when resources shift, and R.id references do. I am leaving the binding structure alone. mClearIv is still found untyped, cast into its field, stored in clearIvView and given SelectCountryActivityFirstClickListener. The back view still has no field and is kept in backView so unbind can remove its listener. The comment about initView replacing the clear listener still holds.

I need to check that each R.id name I use exists in the activity's layout with the view type the binding casts to. The two places that use the clear icon's id have to use the same name. The activity's onClick probably switches on these ids, so it still needs a look to confirm it uses the same names. A test should inflate the layout, build the binding, and assert that each field is non-null and of the expected type. It should also check that clicking the back and clear views reaches onClick, and that unbind detaches both listeners.